The store-loading thread keeps the value it is given to fetch under a vague name, `requestParam`. The matching goods-loading thread calls the same value `keyword`, which is misleading. It is really the full URL passed to the HTTP client. Both threads should name it clearly and the same way, so readers aren't confused about what they fetch.

LoadStoreThread takes a String in its constructor, keeps it in `requestParam`, and in run() hands it straight to `activity.httpClient.get(...)`. The response goes to ResponseParser. Since the value goes into get() unchanged, it is the URL being fetched, not a parameter that gets attached to some base address. CollectGoodsLoadThread has the same shape, but its field is named `keyword`, which suggests a search term. I'm renaming both the field and the constructor argument to `url` in each class. The behaviour stays exactly the same.

I'm doing a plain rename rather than adding URL construction inside the threads, because the callers already build the string. I could introduce a shared base class. That would widen the change for little gain.

The fields are package-private, so I still need to search the package for any direct reads of `requestParam` or `keyword` and update them. The constructor signatures keep the same types, so existing call sites compile unchanged. A test should check that each thread passes exactly the constructor string to httpClient.get().